The train log callback mixes two jobs in one class: search-listing logging and traveller-screen logging. The traveller branch sits inline in onResponse, and on failure that screen is not handled separately at all. Give the traveller-screen logging its own clearly bounded home, with failures explicitly not reported to the user. Its debug log and standard-output line must stay exactly as they are today.

Today NetcoreLogCallback checks whether the activity is a TrainListActivity. If it is, it logs "AAA Train Search Logs res" plus reqType, or prints the stack trace and a failure debug line. For any other activity, onResponse inlines the traveller logging: an EMTLog.debug under "AAA Train Traveller Logs res" plus reqType, a body toString, and a println prefixed "Search_". onFailure only calls t.toString() for that case, so a traveller failure passes silently with nothing marking that as the choice.

I'll pull the traveller behaviour into a small private nested Callback<String> that takes the label and the activity. The outer callback then delegates to it in both else branches. I'm not making a separate top-level callback, because callers should keep building one NetcoreLogCallback whatever screen they are on. The nested failure path stays silent: it touches only the activity name and the throwable string, and nothing reaches the user. The response path keeps the same debug tag, the same body, and the same "Search_$label:" stdout line. A test should pin down three things. A non-list activity gets exactly that log and println text for a response. A failure there produces no stack trace and no search failure log. The TrainListActivity branches stay untouched.